The view model behind the home "all services" bottom sheet extends and imports an unclear base type, `t_2` from `F0`, instead of the standard AndroidX ViewModel. It should be a normal lifecycle-aware ViewModel so the dialog's view model wiring and the rest of the home UI build cleanly.

Right now HomeAllServiceListBottomSheetDialogViewModel takes FirebaseEventRepository and RatEventRepository as constructor properties. It extends `t_2()`, imported from `F0`. That name is unclear, and nothing about it says it is the AndroidX lifecycle ViewModel the screen expects. The fix is to import androidx.lifecycle.ViewModel and extend `ViewModel()`. The constructor parameters and the exhaustive `when` over HomeAllServiceBottomSheetDialogPage stay as they are. That `when` has no else branch on purpose, so a new page fails to compile until it gets an analytics value. I'm not changing the superclass to something else the code hints at, because callers probably expect standard ViewModel scoping.

Related cleanup in the same area has to land with this. The bottom sheet dialog must pass `dispatcherNewCarEvent` by name to HomeAllServiceAdapter. It must also call `logContentGroupView` and `trackContentGroupView` on `galdeRaViewModel`. HomeShowcaseDialog needs matching updates, and PromoteOsPushNotificationDialog needs its layout and view model binding updated. I should still check how the dialog obtains this view model, since its factory or injection must hand over both repositories. A test should pin down that every page enum value maps to its expected analytics value. It should also confirm the class is a ViewModel.